Values read from the applet's config lines all come out with a leading '=' (for example, text shows "=Hello"). Also, if no colours are configured, the background and foreground colours are left unset. Values should be exactly what follows the first '=', and the colours should have sensible defaults.

The parsing splits each line with a StringTokenizer on "=". It takes the first token as the name, then switches the delimiter to newline so the rest of the line is the value, keeping any further '=' in it. The catch is that the tokenizer's position sits just after the name, on the '=' delimiter itself. The newline-delimited token therefore begins with that '='. So text, url and the other settings all carry a stray leading character, and a url gets resolved against the document base with an '=' in front. The simplest fix is to drop the first character of that token with substring(1). I am keeping the tokenizer approach rather than rewriting it with indexOf, because the delimiter-switch trick is already relied on. One edge case: a line that is just "name=" gives no value at all, since hasMoreTokens() sees only the '=' delimiter, so value is null and substring(1) is never reached.

Separately, bgcolor and fgcolor start out null. They probably end up null if no colour parameter is given. I am initialising them to Color.white and Color.black so that drawing has something to use. A test should confirm that "text=a=b" yields "a=b" and that "text=" leaves text unset.